API level checks in the app compare Build.VERSION.SDK_INT against the bare number 23. These magic numbers hide which Android release is meant and are easy to mistype. Each check should say by name that it means Android 6.0 (Marshmallow), with unchanged behavior.

In MainActivity, the external share path checks whether write-external-storage permission is missing and SDK_INT is at least 23 before it asks for runtime permission. The onYesPressed handler of the rationale YesNoDialog guards requestPermissions with the same bare 23. The Application class uses SDK_INT <= 23 to decide whether to merge the bundled certificates into the TrustManager setup. Nothing is broken. The problem is readability, since a reader has to know that 23 is Marshmallow, and no comment above the check explains it.

I use Build.VERSION_CODES.M, which equals 23, so every comparison keeps its operator and bound. The >= checks stay >= and the <= check stays <=. A shared constant of my own would add nothing over the platform one. The existing comments still fit. I should also search the project for other bare SDK_INT comparisons so they are all written the same way. No new test is needed. At most, a check that the permission request still fires on API 23 and not below confirms the bound did not move.